When a JSON load fails with an exception that has no message, the error handling in JsonReader crashes instead of reporting the failure, so the user sees nothing useful. Failures should always be logged and shown without crashing, even when the exception carries no message. In the first failure path, the error text should also be kept so it can be displayed.

In the three catch blocks of JsonReader, the code passes e.getMessage() straight to Log.d in the first two, and to new SpannableString in the last two. getMessage() can return null. Log.d rejects a null message, and SpannableString cannot be built from a null source, so the handler itself probably throws. That happens before returnException and cancel(true) run, and the real error is hidden behind a second failure. Wrapping each call in String.valueOf turns null into the text "null", so logging and the SpannableString always get a non-null string. I'm choosing this over a null check with a fallback message because it keeps each handler to one line and leaves the flow unchanged.

The first catch block does not set mensajeDinamico today. The other two do. I'll make it store the error text there as well, and leave a comment saying it is displayed further down. Whether that later display is actually reached after cancel(true) still needs a look. A test should throw an exception built with no message through each path. It should confirm there is no crash, that returnException is still called, and that mensajeDinamico reads "null".